SplashActivity's dependencies, such as its global preferences, are not being injected, and the injector written for it does not match the preferences type the activity actually declares. The splash screen should get its fields filled in by the DI framework like other entry points, and the build should compile cleanly.

Right now SplashActivity extends BaseBindingActivity<ActivitySplashBinding> directly. That means it never passes through the Hilt base that calls the members injector, so fields like globalPref stay unset when the activity starts. On top of that, SplashActivityMembersInjector.injectGlobalPref takes a GlobalPreferences, but the activity's field is typed through the GlobalPref alias, which is app.AppPreferences. The injector has to take app.AppPreferences to match, or it will not compile.

My fix is to have SplashActivity extend Hilt_SplashActivity<ActivitySplashBinding> and drop the direct BaseBindingActivity import. I am not adding manual lookups in onCreate, because that would bypass the injector the project already has. The base keeps the binding type parameter, so it probably still sits on top of BaseBindingActivity, and the binding setup should stay as it is. That still needs a look. The shared isFirstLaunch flag in the companion object is not touched. A test should start the splash screen and check that globalPref is set, which also confirms the injector accepts app.AppPreferences.